The ObdeTo "move file" screen is still wired to the older move-file fragment, its layout and its container id. The folder picker that now belongs to this flow is ObdeToMoveFileSelectionFragment, which reads its cached folder list from this activity and implements the shared cloud view callbacks with different names and nullability. The activity should host that fragment instead, in the layout meant for this screen. Presenter results for listing, loading folders and the move outcome must reach the fragment on screen, so that moving one or several nodes works end to end.

Today the activity builds a MoveFileFragment from a bundle carrying "fromNodeId" or "nodeIdList". It adds it to R.id.flContent inside R.layout.activity_move_file and forwards presenter callbacks with matching names: onMoveResult, onFileListLoaded and onNodesLoaded. bindFragmentListener looks up the fragment in flContent and re-points moveFileFragment only when the fragment there is visible. The fragment we actually want is ObdeToMoveFileSelectionFragment. It casts its context to ObdeToMoveFileActivity in onAttach and speaks the ObdeToContract.View vocabulary: onFileMoveSuccess, onGetFileList and onGetListDir. So the host has to change, not the fragment.

I swap the field type and the lookup in bindFragmentListener to ObdeToMoveFileSelectionFragment. I create it through its getInstance(bundle) factory and move both the add transaction and the lookup to R.id.frame_fragment. That is the container id the sibling ObdeToAttachmentActivity is moving to as well. getLayoutResId must point at a layout that really has frame_fragment. Otherwise the add fails at runtime, so I switch it to activity_r_cloud_move_file. I'll check that this layout exists and declares that id. I could instead rename methods on the fragment to match the activity's old names. But the fragment's method names come from the ObdeToContract.View interface shared with ObdeToUsageFragment and others, so adapting at the forwarding point is the smaller change.

The nullability gaps are the edge cases. onGetFileList now takes a non-null FileListResponse, so a null response is simply not forwarded, where before null went through. onGetListDir now takes a non-null list, so I pass list.orEmpty(). The fragment already treats an empty list like the old null case: it leaves the current rows and still hides the loader. onMoveResult keeps finishing with the "status" extra and only the forwarded call changes. I still need to confirm that the list type the presenter hands to onNodesLoaded is what the fragment's onGetListDir accepts.

Beyond this file, the fragment reads and writes mActivity?.selectedListProperty as its cached flattened folder list. The activity needs a matching mutable property, and I need to check how that relates to the existing selectedList field. A test should host the activity with "multi_move" both false and true. It should assert that ObdeToMoveFileSelectionFragment lands in frame_fragment and that null and empty folder results don't crash and hide the loader. It should also check that a move result still reaches the fragment and finishes the activity with the right boolean "status".